Calling `insertTaskBpDcl` on the case-transfer service through the remote client does not carry the `code` and `userCode` values to the provider in a usable way. The two strings need to arrive as named request parameters, so that task records are inserted with the correct case and user.

`CaseDeliverService` is a Spring MVC–annotated interface. Given the `@RequestMapping` on its methods, it is probably used as a Feign-style remote client. `insertTaskBpDcl` is mapped as a POST to "/insertTaskBpDcl" that consumes JSON, and it takes two bare `String` arguments with no annotations. A client like that usually treats an unannotated argument as the request body, and more than one body argument either fails when the client is built or loses a value. So `code` and `userCode` never reach the server side as separate, named values.

I'll mark each argument with `@RequestParam`, named "code" and "userCode", so both travel as query parameters. I'll set `required = false` so a null value doesn't break the call. I considered wrapping them in a single `@RequestBody` object, but that would change the contract for the provider. The provider side still needs a check that it reads these values as parameters with those names. A test should confirm that both values arrive intact, and that the call still works when one of them is null.